The multi-webview code disagrees about what a webview session is. The manager stores and returns one session type that carries one holder type. The webview client expects a different session type with a different config type and accessor. Other callers use yet another combination. As a result the module does not build cleanly, and loadStart, loadStop and the malformed-URL close path cannot reliably get a session's unique id or config. Every part of the multi-webview feature should use a single session type and a single config type, and event JSON should still be built from that config.

MMultiWebviewManager keeps an ArrayList of Session objects. Each Session exposes getMultiWebHolder(), which returns a MultiWebHolder, and getWebView(). Every lookup goes through those two accessors: findSession, containsSession and moveToFront compare getMultiWebHolder().getUniqueId() with equals, and findSessionByView and findFallbackSession compare getWebView().getId(). buildEventJson takes a MultiWebHolder. MultiWebviewClient, however, declares WebviewSession for the result of findSessionByView and calls getConfig() to get a WebviewConfig, which it then passes to buildEventJson. The manager and the client are written against two different models of the same thing.

The root cause is a model split. One side still uses the appintent Session with the data.MultiWebHolder, and the other uses the model package's WebviewSession and WebviewConfig. Neither side can call the other without casts that would fail. I want a single type for the list entries and a single type for the per-webview configuration. Then the manager's public signatures, the controller and the client all agree.

I am settling on AppIntentHelper as the session type and WebviewConfig as the config type. I am keeping the accessor name getMultiWebHolder() rather than moving everyone to getConfig(). The manager and the controller already call getMultiWebHolder() in many places, so keeping the name confines the client change to a few call sites. I could instead make the manager use WebviewSession and getConfig(). That would rename far more call sites, and the client also needs getCallbackContext() on the session, which I expect AppIntentHelper to provide. That still needs a look before I commit to it. The parameter of buildEventJson keeps its name multiWebHolder; only its type becomes WebviewConfig, so the body that reads from it should not need to change as long as WebviewConfig offers the same getters. That also still needs checking.

This is a type swap, and the lookup logic stays as it is. insertSession still ignores its index and puts the session at position 0. Matching by view id and by unique id works exactly as before. dispatchEvent still calls findFallbackSession and uses its result directly, with the same behaviour on an empty list or a null view as today. buildEventJson still returns an empty object for a null config. I am deliberately not mixing behaviour changes into a type unification, so that any difference in event output would point to a mismatch between WebviewConfig and MultiWebHolder, not to logic I touched.

Beyond the manager, MMultiWebviewControler needs its imports and local types switched. Its close-animation handler reads the session's holder before removing the session. MultiWebviewClient needs WebviewSession replaced and getConfig() calls turned into getMultiWebHolder(), in both the load hooks and the error path that closes the webview. I also need to search the project for any remaining uses of Session, MultiWebHolder and WebviewSession, such as the bridge class and the code that creates sessions. They should either be migrated or removed once nothing references them.

A test should add two sessions with distinct unique ids and view ids, then check several things. findSession and findSessionByView should return the right instance. moveToFront should reorder the list. getWebviewIds should reflect that order. findFallbackSession should return the last visible session before the given view. buildEventJson should produce the same keys from a WebviewConfig as it did from the old holder. A null config should still give an empty object.